On the home page and the product cards, pictures whose addresses come back as full URLs are not fetched from the configured server, so the banner, the notice and flash-sale block backgrounds, and product card pictures never arrive. The banner also never takes its picture's shape. Every picture, whether its address is relative or absolute, should load from the configured server, and the start-up test should confirm that it does.

Today the GlideUtil loaders pass only the image host through BaseOkHttpStack.toServer, and only when the address is relative: they prefix the mapped host. An address that already contains "http" skips that branch and goes to its original host untouched, so the local server never sees those requests. I'll change the order. First I complete a relative address with the image host, then I pass the whole resulting URL through toServer, so relative and absolute addresses take one path. Keeping the prefix mapping and adding a second branch for absolute URLs would duplicate logic in every loader. The overload that takes an Object should map only String values and leave other model types alone. An empty address now also reaches toServer, and I still need to check how toServer handles that. The loaders that add a TokenID header or a rounded-corner transform need the same treatment.

In StartTest I'll wait until server.pictures() holds the banner picture and both block backgrounds, "/img/banner/b1.png", "/img/page/notice.png" and "/img/page/flash.png". Then I'll check that the banner's rl_content ends up with a height equal to its width. That proves the loaded picture drove the layout, since the fixture banner is probably square. On the category tab I'll wait for "/img/product/P1004.png" so card pictures are covered. The invite page in MemberTest gets a matching check for its four ShareRegister pictures.